The app's list adapters are all built on the BRVAH-style BaseQuickAdapter and BaseViewHolder under widget.brvah, so every adapter has to name both the item type and the holder type. They should move to the project's own adapter base classes, keeping every list showing the same rows as before.

Today ForumWeekAdapter, like LikelistAdapter, BuyRateAdapter, PreplyAdapter and the rest, extends the brvah BaseQuickAdapter with two type arguments, the bean and BaseViewHolder. The replacement base in net.evlafen.app.base takes only the item type, so each subclass needs new imports and drops the second type argument. For this adapter the change is only the imports and the class declaration. Its row-building code probably keeps compiling as long as the new base keeps the same convert(BaseViewHolder, item) hook and helper methods, and that still needs a check.

The other callers show where the APIs differ. AttachListAdapter swaps addData for addItem at getData().size(), overrides addAll with a wildcard collection, and drops its removeItem and header and footer count wrappers. Those calls now have to come from the base, so I still need to check that it supplies them. The anonymous adapter in PhotoSetOrderFragment gets the same single type argument. Tests should confirm that each list still shows its rows, and that attachments can still be appended, replaced and removed.